Screens that have no view model of their own, such as the 归属地查询 IP/phone lookup screen and the tips, world-time and acceleration screens, are typed against `BaseViewModel2` rather than the project's main `BaseViewModel`. This leaves two parallel base view models. These screens should use the standard `BaseViewModel`, so there is one base type and the duplicate can eventually be retired.

`IpActivity` extends `BaseActivity<BaseViewModel2<*>>`, and its `getViewModelClass()` returns `BaseViewModel2::class.java`. It doesn't rely on any view-model behaviour: `initDataObserver()` is empty and the lookup runs through `apiLib`/`execute` inside a coroutine. So the generic argument is only there to satisfy `BaseActivity`. `ClassActivity`, `WorldTimeActivity`, `DevicesSafeActivity` and the other sibling screens follow the same pattern. The second base type probably exists only as a leftover parallel copy. Keeping it means any fix to the base has to be made in two places.

For this file I swap the import, the `BaseActivity` type argument, and the `Class<BaseViewModel<*>>` return type to `BaseViewModel::class.java`. Nothing else changes. This only compiles if `BaseViewModel` has a star-projectable type parameter and satisfies `BaseActivity`'s bound, which I still need to confirm. The sibling activities get the same edit. I also need to search for any remaining `BaseViewModel2` references before deleting that class. A check should confirm that each affected screen still opens and that `IpActivity` still returns results for both its phone and IP `CheckEnum` values.